The AnrTraceInfo constructor takes parameters named `m` and `f`, which say nothing about what they hold. Anyone reading the constructor, or a call to it, has to guess. I want names that state their meaning, with behaviour unchanged, so the ANR record is easier to maintain.

The AnrTraceInfo constructor takes a map of thread stacks, named `m`, and an ActivityManager.ProcessErrorStateInfo, named `f`. It stores the map in `traceMap` and copies condition, processName, pid, uid, tag, shortMsg, longMsg and stackTrace from the error entry into its own fields. The Javadoc already says that entry must be non-null and that copying lets the record outlive it. The only problem is readability: one-letter names hide which argument is the stacks and which is the error info. I'll rename them to `stacks` and `info` and leave the body's logic alone.

Java parameter names aren't part of the call signature, so callers need no edits. I'm not adding a null guard, because the documented contract stays as it is. Other files are getting the same kind of naming cleanup in this pass. No behaviour changes, so a test only needs to confirm that the constructed record still carries every copied field and the map unchanged.